The login screen for users without a username has several local variables whose names say nothing or mislead. The "flag" extra is read into `s`. The login mode, "1" or "2", is held in `random`. The SMS code is `v`, the account names list is `nameS`, and the paper number saved as "userNumber" is `unique`. Anyone reading or reviewing the login flow has to work out what each one means. The names should be renamed to match what they hold, with behaviour left exactly as it is. Similar local names in related utility and activity classes should get the same cleanup.

The activity reads the "flag" extra into `s`, and only the value "username" turns the account-login switch on. In the `btn_login` branch, `random` is set to "1" when `username` is null and "2" otherwise. The comment above it already calls this the mode. `v` holds the text of `etVer`, which is the verification code. Both go to `LoginModelHeNan.login`. Later a list called `nameS` collects the usernames of the entusers for `selectUser`. After a successful login, `unique` holds `getElepapernumber()` and is written under the shared key "userNumber". None of these names says what the value is, and `random` suggests randomness, which is wrong.

I rename them to `flag`, `type`, `code`, `names` and `userNumber`. These names match the extra key, the mode comment, the code field, the list contents and the preference key. I keep this to a rename only. I could also pull the mode strings into constants or change the callback parameter names like `ss`. That would grow the change and draw review away from the point, so I leave those as they are. All of these are method locals, so nothing outside the method can see them.

Name clashes are the one real risk. `code` must not shadow a field or capture an existing local in the `btn_login` case. `flag` and `type` must be checked the same way inside their methods. Switch cases share one scope, so I need to look at the other cases in that switch for a `type` or `code` declaration. The anonymous `MessageCallback` classes use `ss` and `s`, so renaming `code` and `names` does not hide anything they read. The strings passed on stay the same: "username", "1", "2", "userNumber" and the toast texts.

The same cleanup goes into related files. In QrCodeUtil, `inflate` and `builder` become `contentView` and `applyDialog`. `startSign`'s parameter becomes `area`, and `yhm` becomes `subjectCN`. In TencentNNActivity, `front_img` and `next_img` become `frontImg` and `backImg`. Every use of each renamed name has to change with it, or the build fails. A compile catches any missed use. For tests, the behaviour to hold steady is this: the switch is enabled only for the "username" flag. Login sends type "1" with the typed name or type "2" with the stored username, plus the code. The elepapernumber is stored under "userNumber".